On devices running Android 11 or older, the Bluetooth settings screen never starts scanning, either from the refresh icon in the title bar or when Bluetooth is opened. The app keeps asking for a Bluetooth scan permission that does not exist on those versions, so users there cannot discover devices. Older devices should scan the same way newer ones do, and newer devices should still ask for the permission as they do now.

Both the refresh handler set with titleView.setOnMoreClickListener and openBle call ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN. If that is not granted, they call ActivityCompat.requestPermissions for it. BLUETOOTH_SCAN only exists as a runtime permission from Android 12 (API 31, VERSION_CODES.S). On older releases the system never reports it as granted and never really grants it through the request. So the check fails every time, and the scan path is probably never reached: each tap turns into a pointless permission request. The fix is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below that, the condition is false and the existing scan branch runs.

I am guarding the condition in place rather than moving the request into a shared helper. That keeps the change small and matches how each call site is written now. I also need to confirm that Build is imported in this file. The permission-result callback for the same request code probably needs no change, since older devices will no longer get there. Pre-12 scanning may still depend on the location permission; that needs a look elsewhere. A test should pin down that on API 30 tapping refresh or opening Bluetooth scans without asking for a permission, while on API 31+ without the grant the request still appears.